SuspendTask still uses the opaque handle type gf.k0_2 and its unnamed a() method when it releases the handle in branches 11 and 12. Related code has moved to kotlinx.coroutines types, so this file should call the real DisposableHandle API. That keeps it consistent and readable.

In SuspendTask, branches 11 and 12 call b() on the d1.j in first. They then cast third to a nullable k0_2 and, if it is not null, call a() on it to release it. The import brings k0_2 from gf, an unclear type, and a() says nothing about what it does. Elsewhere the same kind of handle is now cast to kotlinx.coroutines.DisposableHandle and released with dispose(). Nearby job calls have likewise moved to complete(), cancel() and completeExceptionally(). So I want this file to use the same API.

The smallest change is to import DisposableHandle under the alias k0_2, which leaves the casts untouched, and to switch both call sites to dispose(). The safe-call on a null third has to stay. I should check that no other use of k0_2 in this file still expects a(). A test should confirm that branches 11 and 12 dispose the handle once and accept a null third.